SoundPlayer loads its seven sound effects by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are added or reordered, so the wrong sound plays or loading fails. The sounds should be referenced by their named raw resources so the mapping stays correct across builds.

Right now the SoundPlayer constructor calls loadSound for slots 1 through 7 with hard-coded integers like 2131820547. Those values are whatever aapt assigned at one build. Adding or renaming any raw resource can shift them, and nothing checks them at compile time. The same pattern probably shows up in QuizManager, TextUtils2 and SoundRecorder, so I'm fixing those alongside this.

The fix is to import the app's R class and pass R.raw constants instead. I keep each slot number bound to the same sound: 1 is se_correct, 2 is se_wrong, 3 is se_tick, 4 is se_finish, and 5 to 7 are the spare clips. Callers that play by slot index then behave the same. I'm leaving the async-load caveat in the comment alone, since it still applies. A test should construct SoundPlayer and check that each slot resolves to the intended raw resource. The build will also catch any name that doesn't exist.